The grid adapter behind the city-hall grid uses names that do not say what they hold, which makes the email path hard to follow. The view holder field bound to the email address text view is called `test`, and the dialog's council image is held in a variable called `i`. Nearby code has the same problem: in the activity and the email dialog, some parameter names do not match the values they carry. Please give these fields, variables and parameters names that describe their contents. Behaviour must stay exactly the same; this is purely for readability.

Right now `ViewHolder` declares `TextView title,name,test`. The `test` field is bound to `R.id.email_id_text` and filled from `bean.getEmail()`. The email icon's click handler then reads it back with `getText()` and passes the result to `ApplicationConstants.sendEmail`. A comment says the handler reads the address from `holder.test`, so anyone reading it has to trace the binding to learn what "test" means. In the dialog-building code, the `ImageView` from `R.id.council_image` is called `i` and passed to `mainAQuery.recycle(convertView).id(...)`. Both names hide what the objects are, so I'm giving them names that describe them.

The code suggests a bigger change. The handler could take the address from the icon's tag, which already holds `bean.getEmail()`, or straight from the bean, and drop the round trip through the text view. I'm not doing that here. It would change where the value comes from, and this task is meant to change nothing at runtime. So every use of the field is renamed: the binding in the view setup, the `setText` call, the read in the click handler, and the comment that names it. `ViewHolder` is a public inner class, so anything else that touches the old field has to be updated too, and a full compile will find it. `test_image` is also vaguely named, but what it is used for still needs a look, so I'm leaving it alone.

The same cleanup goes into the neighbouring files. In the email dialog constructor, the parameter that sets the title text gets a title-oriented name. In the activity, the `AddObject` and `SHOWDIALOG` parameters are renamed so each name matches what callers actually pass in that position, and the setter calls are adjusted so every view and bean field still gets the same value. The local `cc` becomes `info`. There is no new logic to test. The checks are that the project builds, that tapping the email icon still sends to the bound address, and that council names, titles and dialog images appear exactly as before.